The do-not-follow dialog destination no longer fits the navigation contract the other destinations are moving to. Its required "name" argument can only be read from a Bundle, not from a SavedStateHandle, and a typed NavArgs value cannot be turned into a navigable direction. It still relies on the app's own string codec rather than the navigation library's string type. It also calls DoNotFollowDialog with parameter names that dialog no longer uses. It should build and behave like its sibling destinations.

Right now DoNotFollowDialogDestination declares its single "name" argument with the app's StringCodec. Its only argsFrom takes a nullable Bundle and reads the value with NavType.StringType, throwing a RuntimeException when the value is missing. Content passes the navigator as store and the result navigator as resultRecipient. The NavDestination contract probably now also expects an argsFrom overload for SavedStateHandle and an invoke(NavArgs) that returns a Direction. The sibling destinations (profile, block user, profile menu, follow remark) are all gaining those members. DoNotFollowDialog's parameters are probably being renamed to navigator and resultBackNavigator, as the other screens' are.

I'll switch the argument type to DestinationsStringNavType and read the SavedStateHandle with it. That way the declared type, the SavedStateHandle read and the route encoding all use one type, and the old codec can go. The new argsFrom keeps the same mandatory check and exception text as the Bundle path. invoke builds the route from baseRoute plus the value from DestinationsStringNavType.serializeValue, which also takes the argument name. I'm leaving the Bundle overload's NavType.StringType read as it is. The siblings moved theirs to safeGet, so that difference is worth a second look.

Names containing slashes, spaces or other reserved characters are the edge case. serializeValue probably encodes them, but the decoded value coming back through the SavedStateHandle needs checking. A test should round-trip a NavArgs through invoke into navigation and check that both argsFrom overloads return the same name. It should also check that a missing "name" still throws with the existing message. ProfileDestination's recipient wiring also changes, and I still need to confirm the DoNotFollowDialogDestination recipient goes to the parameter that handles do-not-follow results.